Tapping "scan card" on the add-credit-card screen still sends the scan event under the old scanner action type. The card form's action reducer now works with the card form's own event type, so the event should be sent in that form and keep producing the scan action.

In case 11 of TaskRunnable's run switch, the AddCreditCardController's actionReducer is called with CardScanner.Action.SCAN_CARD and a null argument. The result is cast to ActionResult and posted. The action factory case that serves the card form now builds a CardFormModel, and it casts the incoming condition to CardFormModel.CardFormEvent. Passing the old CardScanner constant would probably fail that cast, or at least no longer match what the reducer expects. The fix is to pass ui.state.CardFormModel.CardFormEvent.SCAN_CARD, still with a null argument, and to drop the CardScanner import once nothing here uses it. I keep the ActionResult cast and postAction as they are.

Other callers of card-form reducers still need a look to see whether they pass the old type. A test should run case 11 and check that the reducer receives CardFormEvent.SCAN_CARD with null, and that the posted action is the one the reducer returned.